In GraphCanvasB, the zero-line and "0"-label drawing use an empty statement after an if, with the real action in the else. It reads like a bug and trips up readers and linters. Rewrite these checks to say plainly when the action happens, without changing what gets drawn.

Right now the paint path does `if (ymin >= -1.e-6 || !Should_Plot_Zero_Line);` and calls plotZeroLine only in the else. The label code uses `if (ymax <= 1.e-5) { ; } else` before drawString("0", ...), with a comment sitting between the else and the call. Both work, but the stray semicolon looks like a mistake. The else hanging off an empty block hides the real condition. The comment wedged into the middle makes it worse. GraphCanvasD has the same `if(ymax<=0.00001) ; else` form for its "0" label and needs the same treatment.

I negate each condition directly and keep `!(ymin >= -1.e-6)` rather than `ymin < -1.e-6`. Those two differ when ymin is NaN, and the negated form keeps the current behaviour: the line is drawn. The same holds for `!(ymax <= 1.e-5)`. For the zero line, De Morgan turns `A || !flag` into `!A && flag`. I move the comment above the label if so it no longer splits the statement. A test should check that the line and label appear exactly as before at the thresholds, including ymin at -1e-6 and ymax at 1e-5.